Test classes each repeat their own cleanup of shared static state. Some turn ButterKnife's click switch back on, some clear the fake payment flag after each test, and one drains the looper. A class that forgets leaks state into the next test, and stray failures follow. Every test should start from the same clean state, whichever class it is in.

Today the shared reset only restores the backend's seed data. Any test class that pays sets PayTask.paidForTests, and CommunityTest, MallOrderTest and GroupCreditTest each clear it in an @After. SchoolTest, MallTest and SchoolStudentTest force DebouncingOnClickListener's static "enabled" back to true through ReflectionHelpers in their setUp. CityTest instead drains the looper in tearDown so ButterKnife's re-enabling runnable gets to run. The last two are two ways of fixing one problem. If a test ends before that runnable runs, the runnable stays on the old test's looper and every bound click in the next test is ignored.

Every one of these setUp methods already calls Backend.reset(), or reaches it through new MallTest().setUp(). So I clear the payment flag and set the static switch there, and I drop the per-class copies and their imports, including CityTest's looper drain. Resetting before each test is better than tearing down after it, because it also covers a class that has no teardown of its own. A test that passes after a payment test, and one whose first click works, would show that the reset holds.